The image adapter for product images is hard to read and maintain. Its diff callback and image-loading code refer to types and methods with unclear short names such as wg.b, bt, ws.e, e10, m and at, so nobody can tell at a glance what they are. The rest of the adapters are moving to the standard RecyclerView diff and Glide types. This adapter should follow them, using recognisable type names and a clear call for the placeholder image. Rows, placeholders, error images and list diffing must behave exactly as they do now.

Today ImageAdapter's calculateDiff is declared to return wg.b and hands back an ImageDiffCallback. Both view holders bind an image the same way. They take a request object of type bt from ws.e(binding.imageView), cast the result of StringUtils2.errorOptions to e10, call m with the product placeholder and pass that to requests.n. Product images then load from item.image.url through requests.k(...).y(...). New images get a request of type at from requests.i(), set U to the Uri and X to true, then call y. None of these names say what the thing is, and that makes the adapter hard to work on.

ImageDiffCallback is being moved onto DiffUtil.Callback, with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So calculateDiff here has to return DiffUtil.Callback too, or the override and the returned type drift apart. I also need to check that BaseListAdapter declares calculateDiff with the same return type, since the other list adapters are making the same change. For images I'll name the types: RequestManager for what the binding gets, RequestOptions for the cast, RequestBuilder for the Uri request, and placeholder instead of m.

I'm keeping the scope narrow. Glide.e, n, k, i, y and the direct writes to U and X stay as they are. Renaming those would mean chasing every caller, and one neighbouring adapter already uses Glide.with while another still calls m. Consistency across files can come later. This way the change only touches type names and the placeholder call, and runtime behaviour should stay the same.

Some things need checking. The cast of errorOptions to RequestOptions has to hold at runtime, and RequestOptions has to expose placeholder. The raw RequestBuilder must still allow access to U and X. The two view holders must keep their cover-label visibility logic: one uses image.checked, the other image.cover. A test should pin down that positions and diffs stay the same. Position 0 is the add item and position p shows items[p - 1]. New images are never matched as the same item. Content equality still uses equals. Both row kinds should show the product placeholder while loading and the error drawable on failure.